On the Bus favourites tab, if favourites are unstarred somewhere else and the user then comes back to the tab, the list is empty but the empty-list hint stays hidden. The screen just looks blank. The hint should show whenever the reloaded list is empty. Separately, the unselect analytics event on this screen is labelled as Taxi and should say Bus.

When the fragment refreshes in the branch that calls loadData(), it clears the selection, notifies the adapter, invalidates the options menu and resets isSelected. It never updates the hint TextView tv. That view's visibility therefore stays whatever it was last set to. If the list was non-empty before and all its entries were unstarred on another screen, the reload leaves an empty list with the hint still GONE. The simplest fix is to set tv to VISIBLE or GONE from busFavoriteList.isEmpty() right after loadData() runs. At that point the list reflects the current preferences, which covers both the empty and non-empty transitions. I'm probably duplicating a visibility check that exists elsewhere, but mirroring it here keeps the refresh self-contained.

While I'm in this file, the unselect click handler sends the "Taxi yêu thích Screen" labels, which look copied from the taxi screen. I'll change them to the Bus equivalents. The test should unstar the remaining bus favourites through the shared preferences and switch tabs away and back. It should then assert the list count is zero and tv_bus_fav is VISIBLE.